The month pages in the Calendar tab's CalendarView do not bind correctly. The calendar page binding cannot be given its variables through the generic data-binding variable-id path. Today's cell and tapped days should render and report properly through that path.

The calendar page binding already has typed setters: setListener, setDate, setPosition, setTitle, setDayNames, setSummary and setFootnote. Nothing maps a BR id to them, though. Anything that binds generically by variable id probably reaches nothing, or does not build at all, because ViewDataBinding expects that mapping. I'll override setVariable to compare the id against each BR constant, such as BR.listener and BR.date, and cast to the setter's type. It returns true on a match and false otherwise, so callers can tell when a variable doesn't belong to this layout. A value of the wrong type fails at the cast rather than being silently dropped.

The same gap exists elsewhere. EventItemBindingImpl needs date and listener. RecyclerBindingImpl has no variables and should return false. The mapper also needs getLayoutId for the three layout tags and convertBrIdToString over the BR names. A Robolectric test should cover three things for this month's page: today's number is shown, today's cell has the dark background, and tapping it reports that day and switches to the selected colour.